Several of the health charts go wrong once they are given new data. After a busy day, the step chart scales a quieter day against the old maximum, so its bars stay short. The sleep chart divides by the previous night's total minutes. Its bar growth only stops when a deep-sleep bar reaches full height, so a night without one never finishes. Other cases need checking too: the heart-rate line around the half hour, a week of zero values on the data chart, and the day list when it is given no centre texts. Each new data set should draw correctly and each animation should end.

MyDiagramView keeps data_max across calls. Its draw loop only ever raises the value, and setDatas never lowers it. A day of 10 and 6 steps shown after a day of 100 and 60 is therefore scaled against 100. MyHistogramView has the same flaw in count_minute. The comment says it is summed only while it is 0, and setData does not clear it, so the second night's widths are computed against the first night's total. In both views I reset the cached value in the setter. I do this instead of recomputing it on every draw, because the draw loop is already the place that accumulates it and that loop only needs to start from zero.

The growth threads have two further problems. Each thread reads datas and thread_datas through the view's fields, so a setData that replaces the lists while the thread sleeps changes its sizes and indices without warning. I capture both lists in locals when the thread starts. A thread that setData closed also still runs its 1 s pause, and it then sets thread_bool = true, which can restart the animation that belongs to the new data. I only let it set that flag if vt is still that thread.

The histogram has a more basic stop condition fault. It ends when a bar's pre-increment height equals getHeight()*height1, which is the status 1 target. If the data has no status 1 item, that height is never reached and the loop goes on. I track the tallest target met so far and stop when a bar reaches that height. Tallest-bar is the right stopping rule, because the whole chart is grown once the tallest bar is grown. I also guard the width division against count_minute being 0, so a set of all-zero durations gives no width instead of throwing.

The heart-rate, data-chart and day-list views probably need their own fixes, and those still need a look. The heart-rate line should join three consecutive minutes (29, 30, 31) with segments of equal horizontal spacing on either side of :30. A week of seven zero values on MyDataDiagram should lie on its baseline. View_VerticalLine should keep its days when a later setData passes an empty centre list. MyRulerView, which is nearby, also leaves stale ticks in alls_x and parses fractional labels as integers. That is covered separately in the settings tests.

For the tests, I capture painting directly. A Canvas subclass overrides drawLine and drawRect and records shapes whose paint matches a given colour. For the sleep chart, two light-sleep items of 100 minutes each at width 400 must have right edges at 200 and 400. For the step chart and the histogram, I join the vt thread with a 5 s timeout and assert that it is no longer alive. That pins down the new stop condition.

The other assertions are as follows. For the heart-rate line, the two segment widths in #08a814 must agree within 1 px. For the data chart, all twelve endpoint y values of the six #01f9fc segments must be 260, which is 300 − 300/15·2 on a 300 px view. For the day list, after the second call the lefts list read through getField must be "", "03/14", "". Views are laid out by hand with layout() so that getWidth and getHeight are real under Robolectric.